The ECM class that adds layers to curtain-wall facades carries local names that mislead readers. The snippet model that is merged into the instance model is named as if lists had been stripped from it, which is not true. A statement iterator uses a prefix that in this codebase marks doubles. A call that builds the next node list also casts values that probably already have the right type. The sibling ECM classes are being brought to the same naming conventions. I want this class to read consistently with them and to behave exactly as it does now.

Today the method that applies the measure renames the snippet's subjects and creates the duplicated layer sets. It then wraps moModelOriginalSnippet's graph with ModelFactory.createModelForGraph and adds that model to moSimModelInstance. The wrapper is called loModelSnippetWithoutLists, but nothing removes lists. It is a model over the same snippet graph, and loSimMaterial_MOD_1 is later created through it by URI. The sibling roof class already uses loModelSnippetCopy for the same construct, so I'll use that name here. "Copy" is loose, because the wrapper shares the graph and does not duplicate it. The existing comments already explain that the resource's statements are written into the instance model through its URI, so the name doesn't need to say more.

In the air-gap check, the iterator over rdf:type statements for moSimMaterialAirGap is named ldMaterialIter. The "ld" prefix is used elsewhere for doubles, for example ldSurfaceTotal. It also looks almost the same as loMaterialIter in the enclosing loop, and that invites mistakes. Naming it loMaterialTypeIter says what it iterates. The early return of aoSimMaterialLayer and the condition stay the same.

In the loop that extends the node list, liNumMatLayersList is incremented before createNewNodeList is called with loNextNodes.get(0) and loNextNodes.get(1). Both arguments are cast to Resource. I'm dropping the casts to match the cast cleanup in the other classes. That only compiles if loNextNodes is declared with Resource elements, or a subtype of Resource. I need to check its declaration and the return type of createNewNodeList before relying on it. If it turns out to be a raw or Object list, the casts must stay. The ordering comment about the first node using the current value and later nodes using the incremented one is untouched, and so is the increment.

None of this should change behavior, so a test should pin down equivalence. It should apply the measure to a representative model and check three things. First, the merged snippet's material carries the expected ID refId. Second, layers whose material is typed AirGap are still detected and returned. Third, repeated node lists still get unique numbering from liNumMatLayersList. Comparing the output model against one produced before the cleanup is the most direct check. Beyond that, a clean compile of the class confirms that the rename reached every use of the old local names.